In the make-friend member list, a member with no cover image sometimes shows another member's avatar. This happens when a list row is reused and keeps the picture it showed before. A member without a cover image should show no earlier picture. Otherwise the list looks like it attributes someone else's photo to them.

In MakeFriendHolder's binding, the avatar is loaded only when avatarView exists and album.getCoverImage() is non-empty. The existing comment says it outright: with no cover image, the view keeps whatever image it last had. Holders are recycled, so a row that last showed member A and is then bound to coverless member B still shows A's face. The online dot right above already handles both branches, setting visibility either way. The avatar needs the same treatment: every bind leaves the view in a state that depends only on the current album.

Calling setImageDrawable(null) directly would clear the view. But any load still in flight from the previous bind could finish later and put the old image back. Loading a null source through the same ImageLoader probably replaces or cancels that pending request. That needs a check, along with what a null load displays, likely nothing or a placeholder. The null branch must keep the avatarView null guard. A test should bind a holder with a cover image and then rebind it with an empty one, and assert the old image is gone.